The per-seat call data has no way to record seat-level state: whether anyone sits there, whether an empty seat is closed in free-seat mode, host layout, style, silence, score, audio/mute view display, link mode and whether the user is leaving. Seat parsing and rendering need this to show seats correctly.

Today SevenVcallData holds per-user flags such as cameraClosed, selected and localMuted. It has nothing for seat-level state. The seat-position parsing builds one SevenVcallData per seat and now marks occupied seats with position.hasUser = true, so that field has to exist on the class. Since each seat is already one object in vcallDataList, I keep the seat state on that same object and do not track it elsewhere. I add hasUser, showHostLayout, isClosed, seatStyle, isSilent, score, audioShow, muteViewEnable, linkMode and leaving, each as a plain public field.

The defaults carry the meaning. hasUser starts false, so an empty seat keeps only its index, rect and position. isSilent starts true, which means not speaking. linkMode starts at 0, and 1 means the seat does not wait for a first video frame. The other booleans start false. A test should check these defaults on a new instance. It should also check that parsing sets hasUser only for entries that carry a user. The layout and rendering code that will read the new fields still needs a look.